The coroutine task classes, SubmitTask among them, use the unclear value `n3.l_2.a` as their unit result, both when they are started and when they return. Readers cannot tell that these methods just produce Kotlin's Unit. The tasks should say `Unit.INSTANCE` directly so the code is readable and consistent everywhere, with no change in behaviour.

Right now SubmitTask's `g` forwards to `j(...)` and then calls `m` with `n3.l_2.a` as the resume value. `m` returns the same constant at two points: early, after reporting through `onResult` that the passwords do not match, and at the end, after `changePassword` either succeeds or its RuntimeException message is passed to `onResult`. The constant is clearly meant to be Kotlin's Unit, but its name hides that. I want `kotlin.Unit` imported and all three uses changed to `Unit.INSTANCE`. I don't want a local alias or a helper constant. That would only add another indirection, and naming the standard singleton is what the other tasks should share.

Other coroutine task classes use the same pattern: ClockTicker, NavigateBackEffect, LaunchedAction, ExportTask, UpdateInstallTask, the store tasks, TextEntryJob and UpdateDownloadCoroutine. They get the same substitution so the codebase reads one way. I still need to check that `n3.l_2.a` really is the same Unit singleton. If it is, no test should notice anything, apart from perhaps one that checks `m` returns Unit on the mismatch path and on the normal path.